The blacksmith station screen hardcodes the output slot's position when it checks whether the player clicked the forge preview. If the container's output slot ever moves, clicking the preview stops starting the forge. The click area should always line up with where the container places the output slot. The gray and gold colours in the rank progress bar should also come from the screen's shared palette rather than repeated literals, so that the screen's styling stays consistent.

When the preview stack is not empty, the click handler computes the hit box from field_147003_i plus a literal 196 and field_147009_r plus a literal 66. It then tests whether the mouse lies inclusively within 16 pixels of that corner and, if so, sends button id 2 to start the forge. The comment explains the 66 as 48 plus 18, matching drawSlotFrameGold, so the number is tied to the rendering code and to wherever the container places the slot. Neither link is enforced. I'll read the position from BlacksmithStationContainer.SLOT_OUTPUT_X and SLOT_OUTPUT_Y. I still need to confirm those constants exist and hold the same position the container uses for the output slot. If they don't, I'll add them in the container and use them there too. I'd rather reference the container than define a local screen constant, because the container is what actually places the slot. The frame drawing probably still uses its own offset, so I should check that it agrees.

In the rank bar, 0xFF888888 becomes C_GRAY and 0xFFFFD700 becomes C_GOLD, on the assumption that those palette constants already exist with exactly these values. I need to check that. The 0x55FFFFFF highlight and the rankColor fill stay as they are. A test or manual check should click the preview slot's corners and confirm the forge request fires, and that a click just outside does not.